When the server answers a sign-up, login, password reset, home, earnings or dashboard request with an HTTP error status and a JSON body, the app shows nothing and the user is left with no explanation. The server's error message should be shown to the user, with the generic unknown-error text as a fallback when the body has no usable message.

In the sign-up fragment's onErrorResponse, a missing connection shows the no-internet toast. A null networkResponse or null data shows the unknown-error toast. When a body does come back, the code only builds a String from the bytes and drops it, so the user sees nothing. The other screens have the same pattern: they build a String from response.data and never use it. The cause is that nothing ever turns that body into a user-facing message.

I'll put one helper in AppUtils. It parses the body as JSON and reads the field named by R.string.str_api_message. It returns the unknown-error string if the body is not valid JSON or the field is empty. Having one helper is better than repeating parsing in each fragment, and it keeps the fallback the same everywhere. Each error branch that has a body then shows a Toasty.error with that helper's result. The Dashboard passes itself as the Context and the fragments pass getContext(). Tests should cover a JSON body that has the message field, a body without that field, a non-JSON body, and an empty message.